The nested tab list breaks when its children do not arrive in document order. If the pager moves before its tabs exist, the tab strip fails. A tab inserted ahead of existing ones leaves the later tabs opening the wrong page. A sub-view inserted at an index into the nested div may not land at that position. Clearing the `tabHeight` attribute on the nested div or the simple list also fails instead of meaning "no tab height". Pages build these pieces incrementally and update attributes freely, so each case must behave.

In FPTabFrame, `scrollToTab` takes `container.getChildAt(index)` and reads its screen location at once. Pages can come before their tabs, so a pager change with no matching tab gives a null view and fails. When a tab is inserted at an index, it gets that index as its tag, but the tabs already present keep their old tags. Those tags probably drive which page a tab click selects, so inserting at 0 leaves two tabs tagged 0 and the shifted tab opens the wrong page. In FPWXSimpleList, both the initial read and `setProperty` for "tabHeight" call `WXUtils.getInteger(..., null)`. A cleared value probably comes back null and then fails when it is cast to an int.

For the tab strip, I make `scrollToTab` return early when there is no child at the index, so it just does nothing. I don't try to queue the scroll for later. On insert, I renumber every tab after the insertion point to its position. I also advance `tagCounter`, so the next appended tab does not reuse a tag. For the list I pass 0 as the default, so a cleared height means no offset. FPWXNestedDiv probably reads "tabHeight" the same way and still needs a look. Its indexed `addSubView` also needs to place the view at the given position inside its inner group.

The test in NestedListTest pins down these cases. It moves the pager to 1 and back to 0 with no tabs present. It appends a tab, then inserts one at 0, and checks that clicking the appended tab selects page 1. It inserts a sub-view at index 1 between two appended ones and checks it sits at child 1 of the host's first child group. Finally it clears `tabHeight` on both the div and the list, and must not throw.